The exit dialog shown when a game quits no longer builds against the current SDK. The SDK's logging, resource-loading and event-reporting helpers are now called LogUtils, ResourceHelper and EventReporter. This dialog, like the activities dialog next to it, still refers to the older names. Please bring the exit dialog in line with the current helper names so the plugin compiles again.

Its behaviour must stay exactly as it is:
- the same layout and width,
- the same choice between showing the exit picture or not,
- the same "082"/"083" reports with the same values,
- the same log messages.

Today initView in AppExitDialog inflates "vivo_app_exit_dialog" through the SDK's resource helper. It looks up the account for pkgName and reads the stored end time from the package's preferences. The activity counts as ended when the current time minus endTime is greater than zero, so an unset end time of 0 also counts as ended. It logs that decision.

With no account, or once the activity has ended, it reports "082" with "--" and binds the presenter with no picture. If an account exists and the activity is live, it tries to load the saved exit picture:
- If the picture is missing, it reports "082" with "--" and binds null.
- If the picture is present but the view is null, it logs, reports "083" with "--" and dismisses.
- Otherwise it fills an ActsExitPicture, binds it and reports "083" with the stored value.

Finally it sets the content view and sizes the window from the "vivo_exit_dialog_width" dimension with WRAP_CONTENT height.

The problem is only in naming. The file imports LogUtil, ResourceUtil and DataReporter. The SDK has moved to LogUtils, ResourceHelper and EventReporter; ActivitiesUtils already imports LogUtils, for example. So this class no longer matches the SDK the plugin builds against. Every call site uses the same static entry points under the new owner names: inflateLayout, getDimensionPixel, d and e for logging, and report with the same five arguments. The fix is to change the imports and each call site to the new names and nothing else.

I could instead keep thin classes under the old names that forward to the new ones. That would leave two names for the same thing and let the old names spread again. The same sweep is needed across the activities package anyway, so pointing this file at the current names directly is cleaner. I also won't tidy the branching while I'm here. The duplicated null-view handling looks repetitive, but the order matters. In the two no-picture paths the "082" report goes out before the null-view check. In the picture path the "083" report with "--" is sent only when the view is null. Reshaping that would risk changing which events are sent.

The cases to protect are the same ones the code already handles:
- accountInfo null, where openId must stay null in the report;
- an end time of 0, which counts as ended;
- a missing bitmap;
- a null inflated view, which must still end in dismissWithCallback without touching the window.

None of these paths depends on the helper names, so a straight rename keeps them intact. The one thing to confirm is that ResourceHelper.inflateLayout can still return null in the same situations the old helper did, because the null-view branches rely on it. That is worth checking in the helper itself.

Alongside this, ActivitiesDialog needs the same three renames. While it is being edited, its presenters should get their callback set before bind, so the callback is in place before binding. ActivitiesUtils moves to the renamed device, app-info, SDK-info and request helpers. Any other file still importing the old names probably needs the same treatment, and I should search the project for the old identifiers before calling it done.

For testing, the first check is that the module compiles. Beyond that, a test should pin down the reports:
- with no account, "082" with "--" and a null openId;
- with an ended activity, "082" with "--";
- with a live activity but no stored picture, "082" with "--" and the account's openId;
- with a picture but a null view, "083" with "--" followed by dismissal;
- with a picture and a view, "083" with the stored value.

It should also assert that the window width still comes from "vivo_exit_dialog_width".